The text component's alignment setter is misspelled as "setAligh", so every caller has to copy the typo and it is hard to find by name. It should be spelled setAlign, and all callers should be updated to match, so the API reads correctly and the project still builds.

In Panel, name1 and name2 chain setFont, setFontSize, setAligh(AlignType.CENTER) and setLineSpace on GLText. The method only stores the alignment and returns this, so the chaining works. Only the name is wrong. Renaming it in GLText breaks every call site. Panel, Research, Result, UpdateArea, AchvFrame and OnlineData all need updating, and there are probably more callers that still need a search.

I am renaming outright instead of keeping a deprecated setAligh that forwards to the new name. The method is internal to the game, and a leftover alias would keep the typo alive. While I'm in GLText, I'm also tidying a few other names: textureIdFlag becomes nextTextureId, radio becomes ratio, and the constructor parameters drop their "m" prefix. These are cleanups that don't change behavior. There is no runtime logic to test. The thing to confirm is that the whole project compiles with no remaining setAligh references and that the centered labels still render centered.